The delivery-type button adapter is out of step with the rest of the UI layer. Its click callback is vaguely named and only takes a non-null id, and it still refers to old view ids in its row layout. It should match the pickup adapter and the current layout so the module keeps compiling and reads consistently.

AdapterDeliveryButtons takes a callback named clickBtn typed (String) -> Unit. In bind it sets the button text from item.name and the warning text from item.warningText. It toggles warningDeliveryContainer and wires a click that calls clickBtn(item.id), using the view ids pickupButton and warningText. The row binding probably now exposes btnSelectPickup and warningTextView instead, so these references need updating. The sibling AdapterPickupButtons is getting the same renames, and its callback becomes onAvailablePickupClick with a nullable id. I'll mirror that here with onAvailableDeliveryClick: (id: String?) -> Unit, so both adapters have the same shape and callers can pass the same kind of lambda.

Widening to String? is harmless for the adapter, because a String argument still fits. The call sites that construct this adapter, though, still need a look, and any that pass the callback as a named argument must be updated for the parameter name. Their lambdas also need to handle a possibly null id. The listener stays rebound on every bind, so recycled holders keep reporting the current item. A test should check that tapping btnSelectPickup invokes the callback once with the bound item's id, including after the holder is rebound.